The coin reward helper keeps its own private copies of the reward type codes (7 to 10) and of the preference keys that record whether the explanation dialog has already been shown for shop, house, community-live and gift sharing. The gold-coin dialog describes the same rewards, so the two sets can drift apart. If they do, the server is sent the wrong change type, or the "already shown" flag is stored under a key that the dialog never reads. Shop, house, community-live and gift sharing should all use one shared definition of type and key.

Right now CoinUtils declares TYPE_SHOP, TYPE_HOUSE, TYPE_COMMUNITY_LIVE and TYPE_GIFT as private ints. It passes them, together with literal keys such as "shopIsShare", "houseIsShare" and "communityliveIsShare", into changeCoin. That method puts the type into RequestParams as "changetype" and posts to coin/changecoin. GoldCoinDialog also works with these reward kinds, so the same codes are written down in two places. Nothing keeps the two in step.

I plan to delete the private constants. Each share entry point will then pass GoldCoinDialog.SHOP_TYPE/SHOP_KEY, HOUSE_TYPE/HOUSE_KEY, COMMUNITY_TYPE/COMMUNITY_LIVE_KEY and GIFT_TYPE. The dialog's type values are probably Strings, so the changeType parameter of changeCoin becomes a String. RequestParams.put should accept a String just as it accepted the int, but I still need to confirm that the dialog's values are the same codes ("7", "8" and so on) that the server expects. If they differ, this stops being a pure refactor. I will also check that HOUSE_KEY, SHOP_KEY and COMMUNITY_LIVE_KEY hold the same strings the old literals did. Otherwise users who have already seen the explanation dialog would see it again once. The gift key stays the literal "giftIsShare", because there seems to be no matching key constant in the dialog. That literal should get a look later.

There are other call sites to check, and any other code that used the removed private constants would break, though being private they should only be used here. A test should confirm two things for each share method: the posted "changetype" matches the dialog's type, and the sharedKey used to gate the dialog is the key the dialog itself checks.